Across the codebase, many getters assign a result to a local variable only to return it on the next line. Examples are getRecentImage and getFailScreenShotMsg in MXSharePreferenceEngine. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In MXSharePreferenceEngine, getRecentImage reads MX_SHARED_PREFRENCE_RECENT_IMAGE_IMAGEPATH from the MX_SHARED_PREFRENCE_RECENT_IMAGE preferences with a null default. It stores that in uriPath and returns it. getFailScreenShotMsg does the same with getfailmsg for the screenshot message key. Neither local is used for anything else, so each is just an extra name between the call and the return. The same pattern appears in PreferenceUtils, RequestThread, TimeUtils, MXKit, UnrarAdapter and others, so I'm treating this as one sweep rather than a fix in a single file.

I'll return the preference lookup directly and keep the same file name, key, MODE_PRIVATE and null default. That keeps what the Javadoc promises: both methods still return null when nothing is stored. I'm not switching these to an empty-string default like the popup getters use, because callers probably depend on the null. This is purely mechanical, so there's no new logic to test. An existing or simple test should confirm that both getters return null on empty preferences and return the stored string after the matching setter is called.